On the exam base-info input screen, choosing an exam location from the picker can crash the app if the picker reports a position outside the organisation list. Also, a closed screen stays referenced after it is destroyed. The picker should ignore bad selections, and closed screens should be released.

The activity keeps a static reference, mInputExamBaseInfoActivity, to itself. Nothing clears it when the activity goes away, so a destroyed activity and its views probably stay reachable until a new instance overwrites the field. I'll override onDestroy and null the field before calling super.onDestroy. I only clear it when it still points to this instance. Otherwise a newer instance created before the old one's onDestroy would lose its own reference.

In the picker's onOptionsSelect callback, orgStringList.get(options1) is called with no check. If the list is empty, or was refreshed to a shorter list after the picker was built, or the picker hands back a negative index, the call throws. Catching the exception would hide other bugs, so I'll return early unless options1 is at least 0 and less than orgStringList.size(). The text view and org id then stay unchanged.

Tests should cover a selection at -1 and one at size() on an empty or shorter list: neither should crash or set text. They should also check that the static field is cleared after finish() only when it held that same instance.